Backup and restore of the database leave file handles open when something goes wrong. If the app's database file cannot be opened during a backup, or the target copy cannot be created or opened during a restore, the already opened descriptor and streams are never closed. The same happens when the copy itself fails partway. On top of that, a failed restore gives the user no feedback at all: it quietly returns false. Every handle should be released whether the copy succeeds or fails, and a failed restore should tell the user with the existing restore error message.

Right now the backup path opens the picked document's descriptor, wraps it in a FileOutputStream, and then opens a FileInputStream on DBExportImport.DATA_DIRECTORY_DATABASE before entering the try. If that open throws, control leaves without closing destination or fd. Closing destination and fd also happens after the finally block, so an IOException from transferTo skips them too. The restore path has the same shape. createNewFile and the FileOutputStream on the app data copy both run before the try, and destination, source and fd are closed only after the finally. So a failure at any of those points leaks the picked file's descriptor and streams. Separately, the outer catch in saveFileToAppDataDirectoryAndRestoreBackupFile only prints the stack trace, and its comment says an IOException returns false with no toast.

The fix is to move every call that can throw into the try and to move every close into the finally. In the backup method, src starts as null and is opened inside the try, and destination and fd are closed in the finally after dst. The finally also closes src, and that close has to handle a null src now. That spot still needs a look to confirm it is null-guarded like dst. In restore, destination and dst start as null. The existence check, createNewFile, the stream open and getChannel all move into the try. The finally then closes src, dst, destination when it is non-null, source and fd. I keep the structure I already have and don't switch to try-with-resources. That keeps the edit small and matches the explicit null-checked closes the methods already use.

Ordering matters. DBExportImport.restoreDBFromAppDataDirectory must still run only after the copy is written and closed, so it stays after the try/finally. The backup success toast likewise stays after the finally, so it appears only when nothing threw. For feedback, the outer catch in restore shows R.string.restore_error as a long toast and still returns false. I also update the method's doc comment to say that an IOException shows a toast.

A test should pin down a few things. A restore whose copy fails returns false and shows the restore_error toast. restoreDBFromAppDataDirectory is not reached in that case. A successful restore still returns true. If the test setup allows it, it should also check that the picked file's descriptor ends up closed on the failure paths of both backup and restore. The backup success toast should still appear only when the copy succeeds.